The translator app is wired to a translation and speech client library in the com.translation.api packages. The app should run against the memetix Microsoft Translator library instead. Speaking the last translated text in British English or Russian, and translating the input, should keep working as before. Credentials stay as configurable placeholders. The library's own names for the speech dialects and languages should be used.

Right now SpeechTask sets the client id and secret on SpeechClient in onPreExecute. It then picks a SpeechLocale for activity.toLanguage: ENGLISH_UNITED_KINGDOM when swapToButton reads "English", otherwise RUSSIAN_RUSSIA. In doInBackground it asks SpeechClient.getAudioUrl for an audio URL for activity.separator, the last translated text. On failure audioUrl stays null and onPostExecute reports the problem. The whole flow is tied to the com.translation.api types, so moving to the memetix library means swapping each call for its counterpart. Speak.execute replaces getAudioUrl, Speak.setClientId and setClientSecret replace the credential setters, and SpokenDialect replaces SpeechLocale.

I keep the same control flow, the null-on-failure contract and the button-driven locale choice. That way only the library binding changes, not behaviour. This has to move together with the activity's field types: toLanguage becomes a memetix SpokenDialect and fromLanguage a memetix Language. TranslateTask also switches to Translate.execute and its credential setters. Otherwise the types will not line up and the build breaks. The build dependency probably needs updating too, and that still needs a look. A test should confirm two things. The "English" button text yields ENGLISH_UNITED_KINGDOM and any other text yields RUSSIAN_RUSSIA. An exception from Speak.execute leaves audioUrl null rather than crashing the background thread.